VerboseConnection's JDBC 4.1 methods do nothing. abort, setNetworkTimeout and setSchema have no effect, getNetworkTimeout always reports 0, and getSchema always reports null, whatever the real connection says. Code that goes through the logging wrapper gets the wrong behaviour. These calls should reach the real connection the same way other Connection methods are expected to.

VerboseConnection wraps a real Connection held in the field connection. The five JDBC 4.1 methods are empty stubs. abort, setNetworkTimeout and setSchema do nothing. getNetworkTimeout returns 0 and getSchema returns null. Through the wrapper, a caller cannot change the schema, set a network timeout or abort a connection, and it reads values that have nothing to do with the database. I am going to make each method simply delegate to connection with the same arguments and return its result. That keeps the wrapper transparent. I am not adding logging here. Whether other methods log is worth a separate look, but plain delegation is enough to fix the behaviour.

Drivers that lack these methods will now throw SQLFeatureNotSupportedException or AbstractMethodError instead of failing silently. I think that is more honest than a stub. A test should run against a real driver, probably the H2 DataSource the JNDI tests set up. It should wrap a connection, call setSchema and then getSchema, and check that the value round-trips. It should also check that getNetworkTimeout matches the underlying connection.